The numeric keyboard popup is shown with a bare integer 80 as its gravity, and a comment is needed to explain that this means bottom. This matches a wider cleanup of raw Android constant values across the payment UI. The popup should name its gravity so readers need no lookup.

In NumericKeyboard, the popup is created lazily with full width and ImageLoader.keyboardHeight. It is shown only when it is not already showing, by calling showAtLocation on the anchor with gravity 80 and offsets 0, 0. The magic number is why a comment has to explain it. It also can't be searched for, and it is easy to misread. The rest of the cleanup swaps similar literals for named constants: visibility values, window features, input types, layout rules, key codes and colours.

Gravity.BOTTOM is the framework constant whose value is 80, so behaviour does not change. The popup still anchors at the bottom, and the isShowing guard stays in place. I need to add the android.view.Gravity import. The comment can then drop the explanation of 80 and keep only the note about the guard. A test only needs to confirm that the keyboard still appears at the bottom of the screen, and only once.